The `FlagModel` class in the voice recorder's model package stores a flag's timestamp in a field misspelled as "Flat" instead of "Flag". This makes the code confusing to read and search. The field should be named correctly, and the public getter and setter used by callers must keep working as they are.

`FlagModel` holds a private int `nFlatTimeStamp`, and `getnFlatTimeStamp`/`setnFlatTimeStamp` read and write it. The setter's parameter carries the same typo. "Flat" is clearly a slip for "Flag", since the sibling fields are `strFlagName` and `strFlagContent`. I want the internal name to match that convention.

I'm renaming only the private field and the setter parameter to `nFlagTimeStamp`. The accessor names stay as they are. Renaming them to `getnFlagTimeStamp`/`setnFlagTimeStamp` would be the more complete cleanup. But other classes probably call these accessors, and a reflection- or bean-name-based mapper might rely on them too. Changing the accessors would mean updating every caller, so I'll leave that for a separate, deliberate step after checking usages. Because the field is private, renaming it affects nothing outside this class unless something reaches it by reflection or by a serialized field name, and that still needs a quick check. Behavior doesn't change. A simple test that sets a value through the setter and reads it back through the getter covers it.